OrderDetailPresenter's setup still casts the config provider to the old ScreenComponent type to obtain its map repository. That casting approach is being retired across the screens, so the cast is stale and probably breaks at setup. The presenter should get its repository from the config provider directly. It also needs a public result field recording whether the last order operation succeeded.

Right now setup builds the TripPresenter, gets the card masker from componentRoot through OrderActionComponent, and then casts di.configProvider to vl.ScreenComponent and calls createMapRepository. The other presenters are dropping those provider casts. Some now call getMapRepository or getRepo straight on the holder, and others cast to ActionDispatcher, which offers createMapRepository among several names that all return the same repository. So I can call createMapRepository on configProvider directly. That probably depends on the field's declared type exposing that method, which I still need to check in AppComponent. With the cast gone, the vl.ScreenComponent import is no longer used and goes too. The checkNotNull on the repository stays, so a missing repository still fails at setup and not at the first action.

I am also adding a public boolean succeeded as the screen's result for the last EventConsumer order operation. It defaults to false. Setting it when operations complete is probably done in code outside this method and still needs a look. A test should confirm setup still fills orderActions from configProvider.createMapRepository, and that succeeded starts out false.